Button goal clicks are wrapped by a separate click class while a combined click action with per-mode handling (activity, fragment) already exists. Activity- and fragment-hosted buttons should each go through that shared action in the right mode, so goal recording lives in one place.

Today both branches of ButtonGoalListener wrap the view's existing listener in a GoalClickListener built around a ButtonGoalClick. The guard against an existing GoalClickListener prevents stacked wrappers and stays as it is. ButtonClickAction already covers this work: mode 0 runs the previous listener, then chains updateViewGoals for the Activity with the goal check and subscribes on Schedulers.workScheduler under the "Goal" tag. Mode 1 treats context as a Fragment. Keeping ButtonGoalClick beside it duplicates that logic, and it probably does not tell the two hosts apart.

I'll build ButtonClickAction directly at both sites. The activity branch uses the four-argument constructor with a trailing null, and the fragment branch uses the three-argument one. Presumably the arity chooses mode 0 or 1, which I still need to confirm in the constructors. ButtonClickAction now acts as a Function0 returning Unit, so I need to check that GoalClickListener accepts that type. A test should check three things: the previous listener still fires first, each host gets the correct mode, and wrapping twice never counts one click twice.